The chat screen's voice recorder hard-codes an 8000 Hz sample rate twice, once in the buffer-size query and once when building the AudioRecord. This risks the two values drifting apart, and it hides a setting that any playback or encoding of the recording probably has to match. The sample rate should come from one shared, named setting and keep its current behaviour.

Right now RecordThread's constructor passes the literal 8000 to AudioRecord.getMinBufferSize and then again to the AudioRecord constructor. Both use mono and 16-bit PCM. If someone changes one of the two numbers and not the other, the buffer gets sized for one rate while the recorder runs at another. The number also says nothing about what it means. I'll read the rate from a SAMPLE_RATE_IN_HZ constant in SystemConstant, import that class, and use the constant in both calls. That constant still needs to hold 8000 so recordings keep the same rate. A local field in ChatActivity would also remove the duplicate, but a shared constant lets other audio code use the same value. This matches the other literal-to-name cleanups going on alongside this one.

I also need to check whether any player or decoder of these recorded files hard-codes 8000. If one does, it should use the same constant, or the recording and playback rates could disagree later. Channel and encoding stay as they are. A test should confirm that the recorder is built with the constant's rate, that the buffer size is computed from that same rate, and that the rate is still 8000 Hz.